The event that makes the shopping info screen replace its order and refresh prices is identified by the bare number 2, so senders pass a magic number. Give that action a meaningful name so callers and the handler read clearly and stay in step.

ShoppingInfoEvent has two action codes. ACTION_CLOSE makes the handler finish the ShoppingInfoActivity. The other code, named only ACTION_2, makes it cast the context, call setTallyOrder with the carried order and then refreshPriceUi. ShoppingErrorListActivity sends this second action after a successful fix using the literal 2, so nothing ties the sender to the constant. The comment says the action reloads the coupon list, but the code actually updates the order and the prices, so neither the name nor the comment helps a reader.

I am renaming the constant to ACTION_UPDATE_ORDER, keeping its value of 2, and updating the handler's check. ShoppingErrorListActivity should then pass the constant instead of the literal. The value stays the same, so behaviour does not change. Any other place that posts this event with a literal 2 still needs to be found and switched over. A test should confirm that posting with ACTION_UPDATE_ORDER still sets the order and refreshes the prices.